The ads analytics action events no longer compile. The shared analytics event now expects its tags as analytics driver types instead of plain strings, and `MonitoringAction` still declares string tags. The ads module needs to build against the updated analytics API, and action events should keep going out with no extras and no tags.

Right now `MonitoringAction` keeps an empty `Set<String>` for `tags` and passes it, together with an empty extras map and the `action` name, into `AnalyticsEvent` under `Type.ACTION`. The analytics library has probably changed the tags parameter of `AnalyticsEvent` to a set of `AnalyticsDriverType`, so the string set no longer matches the constructor. The fix is to declare `tags` as an empty `Set<AnalyticsDriverType>` and add the import. The set stays empty, so the behaviour is the same: no routing restriction is added and the comment saying every event goes without extras or tags still holds. Moving tags into each subclass or choosing specific drivers here would change which backends receive ad actions, and that is outside this task.

Other `Monitoring` implementations that still build string tags probably need the same update, so I should check them. A test only needs to confirm that `toAnalyticsEvent` produces an ACTION event named after the action, with empty extras and empty tags.